The store screen shows no prices: asking for a product's price text always returns an empty string, because nothing ever fills in the product details when the purchase code starts. The purchase code also refers to billing-library types and methods by short, unclear names (a type `n`, methods `b()`, `h()`, `a()`, `e()`), which makes it hard to read and check. When the purchase code starts, it should load the details for every configured product, so prices show up and purchase events carry real data. It should also use the billing library's readable names, and completion of a purchase or a payment should be reachable from the helper classes that handle those results.

Today the class keeps a map from product id to a detail object typed `com.android.billingclient.api.n`. `getProductPriceText` looks up that map and returns `detail.b()`, or an empty string if there is no entry. `initProduct` only registers a `QueryPurchasesCallback` on `mPayUtil`, and as far as I can tell nothing in this class ever puts an entry into `mProductDetailMap`. So the price text is probably always empty, and the detail branch in `addProductEvent` probably never runs. The purchase paths read the sku, order id and purchase time through `h()`, `a()` and `e()` on a type named `j`. Those names are unclear, and I can't tell at a glance whether the right fields go into the `onTransactionCompleted` event.

First, I switch to the named billing types. The map becomes `Map<String, SkuDetails>`, the price comes from `getPrice()`, and the revenue and currency come from `getPriceAmountMicros()` and `getPriceCurrencyCode()`. The purchase overloads take `Purchase` and read `getSku()`, `getOrderId()` and `getPurchaseTime()`. The order of the emitted string stays sku, order id, then time.

Second, I fill the map. I could put the billing connection inside `PayUtil`, or store the details somewhere the game script can reach. Instead I keep it small with a separate package-level class, `ProductDetailsQuery`. It builds its own `BillingClient` with `mPayUtil` as the purchases listener, connects, and on an OK setup asks for "inapp" details for the skus. Then it writes each result into the map under `detail.getSku()`. `initProduct` collects the skus from `SKUSEntries` and starts it, passing `mProductDetailMap` itself, so later lookups see the results without any more wiring. This relies on `PayUtil` being usable as a `PurchasesUpdatedListener`, which I still need to check.

Third, the new callback classes, `DeliverPurchaseCallback` and `PayResultCallback`, call `processProduct` and `addProductEvent` with either a `Purchase` or a product id. Those methods are private today, so they become package-private. The overload split matters. The `Purchase` form of `processProduct` uses the real order id and time. The string form makes up a random UUID and the current date.

Edge cases: the query is asynchronous, so a price asked for before it returns is still empty. That matches the current fallback and shouldn't crash. If setup is not OK, nothing is queried and the map stays empty. A null details list is skipped. `onBillingServiceDisconnected` does nothing, so there is no retry. Writes to the map come from a billing callback while reads come from the script side, and the thread safety of the plain `HashMap` still needs a look. A test should fake a details response and check three things: `getProductPriceText` returns that detail's price for its sku, an unknown sku still gives an empty string, and `processProduct(Purchase)` emits the purchase's sku, order id and purchase time in that order.